The UCI helper bodies still use opaque parameter names like `ie` and `td` for the section and the router client. That makes them hard to read and review. I want them renamed to descriptive names so the code says what it handles, with no change in behaviour.

Right now `networkSyncCase2` takes `ie: UciSection` and `td: RouterClient`. It takes the section's current "dhcp_option" values through `sv0.S`, drops the given option, and either deletes the option when nothing remains or writes back the shorter list via `UciOps.setOptions`. The logic is fine. The trouble is that `ie` and `td` say nothing about their roles, so a reader has to look at the types to follow the calls. I'll rename them to `section` and `router` in the signature and at every use. I'll leave `sv0.S` and `CollectionsKt` alone, since I don't yet know enough to rename them well.

The firewall toggle helpers use the same `ie`/`td` pattern, so they get the same renames to keep things consistent. A KDoc that refers to `setExitNode(td, ip)` should be updated too, probably to `session`. Any callers that pass these arguments by name still need a look. A test should pin down the empty-list delete branch and the non-empty set branch, so I can confirm nothing changes.